The text-size settings row no longer lines up with the code around it. The content model it renders, the base item it extends, the string helper, the row's layout binding and the styled-text utility have all been renamed or reshaped. The sibling settings rows and the settings data mapper are being brought onto the same names. Until this row is too, the settings screen does not build. The row should render exactly as before: the same strings, the bold "Settings" and "Display > Text Size" fragments, the italic note, and a tap on the instruction line emitting a card-tapped event.

Today TextRowAdapter is a BindingPinwheelItem typed on DeviceTextContent. It exposes its layout through an overridden layoutId property that returns ViewTypes.imageTextRow. In bindView it reads localized strings through helper.string and writes them into views on ImageTextRowBinding named actionText, txtDeviceTextContent1, txtDeviceTextContent2, txtDeviceTextContentNote and quaternaryText. Its private applyStyledText extension finds the fragment with indexOf and calls setStyledText, passing the view explicitly, with a Styling.Typeface entry. None of this is wrong in behaviour. It just refers to names the surrounding code is moving away from.

The other pieces are changing together. SwitchRowAdapter now overrides a getLayoutId() function instead of the property, and its binding views become text and switchControl. SettingsDataMapper builds its contents with itemId rather than contentId. So I need this adapter to follow the same shape. It extends the renamed content type DeviceTextSettingsContent, overrides getLayoutId(), and calls helper.getString. It uses the binding's primaryText, secondaryText and tertiaryText ids. It calls setStyledText as a receiver-based call that takes only the string and the styling list, with Styling.TextStyle in place of Styling.Typeface. I'll still check that the layout XML really generates those three ids and that StringHelper exposes getString before relying on them. I'm keeping this a straight rename rather than reworking the styling helper. The defaults on applyStyledText (BOLD style, whole-string fragment) already carry the behaviour the comments describe, and changing them now would mix a behavioural change into an API alignment.

Some things stay fixed and are worth keeping fixed. The row still uses the imageTextRow view type. require(viewBinder is ImageTextRowBinding) still guards the cast. quaternaryText still gets the instruction string and a click listener that pushes Event.CardTappedEvent(data). The helper stays lateinit, so bindView still throws if it was never assigned, as the class comment says. The "Settings" and "Display > Text Size" literals are unchanged, so any localized string that lacks them still leads to a negative start in indexOf. I'll note that for follow-up rather than quietly alter it here.

A test should bind a fake ImageTextRowBinding with a stubbed helper. It should assert that the text-size title goes into actionText and that the bold span covers exactly "Settings" in primaryText and "Display > Text Size" in secondaryText. It should also assert that tertiaryText's italic span covers the whole note and that clicking quaternaryText emits a CardTappedEvent carrying the bound data.